The clean-log detail screen loads its map image through a Glide target whose class and callback names (n_2, t, o) are unclear and don't match Glide's public API. The screen should build against the real Glide target and reliably show the map and track whether it loaded.

In showCleanLog, the activity imports n_2 from Glide's request.target package and subclasses it with two overrides, t and o. The body of o puts the drawable into mapView and sets mapLoaded to true. The body of t sets mapLoaded to false. Those names are unclear, and they are not what Glide's SimpleTarget exposes. Probably this either fails to compile or never gets hooked up as the real ready and failure callbacks. If so, the map never appears and mapLoaded stays false.

I'll switch to SimpleTarget and rename the overrides to onResourceReady and onLoadFailed, keeping their bodies exactly as they are. A newer target type might be tempting, but SimpleTarget matches the other screens that use this same pattern, so it keeps them consistent. The comment already warns that mapLoaded can still be false when showCleanLog returns, because loading is asynchronous. A test should check that a successful load sets the drawable and mapLoaded to true, and that a failed load leaves mapLoaded false.